When a doctor answering a paid question stops a voice recording early and starts a new one at once, the new recording's clock runs too fast, about twice the real rate. Each recording's clock should advance once a second, however quickly the doctor records again. Otherwise the shown time is wrong and the recording may seem to reach its limit too soon.

In recordVoice, each recording makes a new local Timer and schedules a TimerTask that updates the clock. No field holds that Timer. The task stops only when it runs and finds FLAG_CURRENT_RECORD equal to 2, which stopRecord or onDestroy sets. If the doctor stops a short recording, confirms the dialog to record again and starts a new recording before the old task's next tick, FLAG_CURRENT_RECORD is probably back to 1 by then. The old task never sees 2 and keeps going alongside the new Timer. Two tasks advancing one clock explains the double speed.

Checking the flag cannot close that race, because the flag is shared by every recording. So I will keep the Timer in a field, assign it in recordVoice, and cancel it in stopRecord, with a null check since stopRecord may run before any recording has started. I will leave the flag check in the task, because onDestroy still depends on it, and I will update the task's comment to match. A test should stop a recording after a couple of seconds, confirm the dialog, record again right away, wait a few seconds and check that the clock has not run ahead of real time.